The banner constructor clamps the configured refresh interval, but it keeps the value in a local named `i`, which makes the clamping hard to read. The same vague naming shows up across the ad adapters. Give it a descriptive name without changing behaviour.

In the `AbstractBannerAd` constructor I read `slotConfig.getRefreshInterval()` into a local called `i`. Only a positive value is acted on. Anything below 30 becomes 30, anything above 120 becomes 120, and anything in between is kept as it is. For zero or a negative value the constructor never assigns `refreshInterval`, so it keeps whatever the field already holds. The comment states the 30–120 range, but `i` hides what the number means. I'm renaming it to `interval`. This is part of a wider readability pass: placeholder parameter names in `reportEcpm`, `reportLoss` and `onError` are getting the same treatment, and redundant listener casts are being dropped now that the generic type already supplies them.

I'm keeping this a pure rename rather than pulling the clamp into a helper or rewriting it with min/max. Restructuring it would risk changing how non-positive values are handled. No other file refers to this local, so nothing else has to change with it. A test should pin the boundaries: 0 and negative values leave the field as it was, 29 becomes 30, 30 and 120 pass through unchanged, and 121 becomes 120.